In the login notice bottom sheet, the code that opens the sheet fully expanded binds the dialog to a one-letter local, `d`. That happens both in the layout-change listener and in `LoginNoticeDialog.onViewCreated`. It should use a name that says what it holds, so both paths read clearly and stay easy to compare. Behaviour must not change.

Right now `ExpandBottomSheetListener.onLayoutChange` first removes itself as a listener. It then casts `dialog.dialog` to a nullable `BottomSheetDialog`, stores it in `d`, force-unwraps it to find `design_bottom_sheet` as a `FrameLayout`, and gets the `BottomSheetBehavior`. The laid-out branch of `LoginNoticeDialog.onViewCreated` does the same with its own `d`, and the comment in the listener says the two paths are meant to match. The name `d` says nothing about what it holds, and in the listener it sits right next to a property also called `dialog`. That makes it harder to see which object is the fragment and which is the actual dialog.

I'm renaming it to `bottomSheetDialog` in both places so the twin blocks keep reading the same. I could pull the shared steps into one helper instead. For now I'm keeping this a pure rename: the `!!` and the casts stay exactly as they are, so any null-dialog crash behaves as before. No test should notice anything beyond the sheet still opening expanded on both paths.